The settings screen's methods are misnamed. The one called `openPermissionsMenu` actually opens the language screen. The one called `onLanguageSelected` actually leads to consents when the device is online. Anyone wiring buttons to these names gets the wrong screen, so the names should match what each method does.

Today `openPermissionsMenu` in `AppSettingsViewModel` tracks `LanguageTapScreenAppearEvent` and navigates to `ToLanguageDestination`, so it is really the language entry point. `onLanguageSelected` wraps its work in `connectionAwareClickHandler.runIfOnline`. Per its comment, it reads the user profile inside that block, right before navigating to consents. That is the permissions flow, and it selects no language. I want to rename the first to `openAppLanguageMenu` and give the freed `openPermissionsMenu` name to the second. I will not touch the method bodies, so tracking and the online check stay as they are.

The risky part is that `openPermissionsMenu` survives as a name with new behaviour. A caller still bound to it compiles fine but now reaches consents instead of language. I need to check every binding, layout expression and fragment that calls either name, and repoint the language button to `openAppLanguageMenu`. The old `onLanguageSelected` name disappears, so any remaining use of it will fail to compile and is easy to find. Tests should pin down two things. `openAppLanguageMenu` should fire the language event and emit `ToLanguageDestination`. `openPermissionsMenu` should do nothing offline and proceed only through `runIfOnline`.